The abyss advancement chain (the root "somewhere else", then "the abyss", then "touched") should stay hidden until a player actually reaches each step. Vanilla's visibility rules do not give us that. Today a client is sent whatever the host's evaluator decides, so nodes further down the chain can show up early and spoil what lies ahead. Each step should appear only once the step before it is done. The root should show from the start. Every advancement outside this chain should keep exactly the visibility vanilla gives it.

Right now the server's AdvancementVisibilityEvaluator walks each node in evaluateVisibility and hands its verdict to the Output through accept(node, visible). Nothing in our code touches that verdict, so the abyss nodes follow vanilla's rules. Those rules are about display flags, the hidden flag and looking a little ahead of the done frontier. They are not about "reveal only once the parent is done", which is what a hidden chain needs. Because the thing sent to the client is the result of that accept call, the cleanest place to step in is at that one call.

I'll wrap the Output.accept invocation inside evaluateVisibility with a MixinExtras @WrapOperation. It pulls the method's own done predicate in as an argsOnly @Local. For a node that AbyssAdvancements.veiled says belongs to the chain, the visible flag becomes AbyssAdvancements.revealed(node, done). Every other node passes through the host's boolean unchanged. I prefer this to redirecting or cancelling the whole evaluateVisibility. That method also builds the stack and decides the return value for children, and I don't want to copy vanilla's traversal. I also prefer it to editing the advancement JSON flags, because those flags can't express the chain rule. Reusing the evaluator's done predicate keeps our answer in line with the same progress snapshot the host is using.

The mixin has to be listed in the mixin config. AbyssAdvancements needs the three ids (SOMEWHERE_ELSE, THE_ABYSS, TOUCHED) plus veiled and revealed. Those pieces live in other files and still need a look to confirm their names and exact behaviour. Edge cases: the root must show before anything is done, whatever the host says. A child must stay hidden even when the host would show it. A node that is not in the chain must echo the host's value both ways, true and false.

The test drives the handler directly through MixinHandler.call. It passes a null output, a fake Operation that captures the boolean it receives, and a done predicate built from the test player's progress. With nothing awarded, it checks that the root shows even when the host says false, and that the abyss and touched nodes stay hidden even when the host says true. Then it awards the root and checks that the abyss node shows while touched does not. Then it awards the abyss node and checks that touched shows. Finally it builds a node under the id minecraft:story/root and checks that the host's true and false both pass through unchanged. That proves the veil is keyed on the id and touches nothing else.